The personal-center screen's click handling and loading dialog are hard to read. The lambda parameters in the logout confirmation dialog have meaningless names, the Bundle built for the privacy-policy page is called "filled", and the tip dialog's icon type is a bare number 1 whose meaning has to be looked up. The same bare number appears in the shared base fragment. I'd like these names to say what they hold and the icon type to read as "loading", with no change in what users see or where taps lead.

Right now the logout dialog in PersonFragment passes lambdas whose parameters are named dialog1 and dialog12. The names look accidental and sit next to the outer variable dialog, so it's easy to mix up which one gets dismissed. The privacy-policy branch builds a Bundle named filled, puts the page url under the "url" key and hands it to RouterManger for "/activity/WebActivity". The loading dialog is built with setIconType(1). None of these is wrong at runtime; each just makes the reader stop and decode.

I'm keeping this to renames plus one literal. Both dialog lambdas get dialogInterface as the parameter name, because it says what the callback receives and no longer echoes the outer dialog. The Bundle becomes privacyBundle, scoped to the branch it serves. For the icon I'll use a named loading constant on TipDialog, TipDialog.ICON_TYPE_LOADING, rather than a local constant in the fragment. The number belongs to TipDialog's contract, and BaseFragment calls setIconType(1) the same way, so both callers should switch together. I still need to confirm that constant exists and equals 1. If it holds any other value, the icon changes, which is exactly what this cleanup must not do.

Behaviour must stay identical. The logout buttons keep their BUTTON2/BUTTON1 slots and labels, and only "确定" navigates to "/activity/LoginActivity". The privacy url and route are unchanged, and the mTipDialog create-once logic is untouched. A check should pin down that the loading tip still shows the loading icon in both fragments, that "确定" still leads to login while "取消" only dismisses, and that the web page still receives the privacy url.